The frames list touch handling uses an EditorActivity flag called `firstFrameLoad`, but the flag has nothing to do with loading frames. It only tracks whether a touch-down in the current gesture has already been handled. The name misleads anyone reading the touch code. Other editor fields have similar misleading names. The flag should be renamed to say what it tracks, and touch behavior should stay exactly as it is.

In FramesListTouchListener.onTouch, the down-handling block runs only when the flag is true and the action is ACTION_DOWN. That block records downX and downY, may restore the editing mode, sets the flag false, and picks prevFrameIndex from the child under the finger. A later branch sets the flag back to true. The comment already explains the real purpose: false on down, true on up, so the block runs once per gesture. The name `firstFrameLoad` points to a frame-loading meaning that the code never uses, and that invites misuse. I am renaming it to `awaitingTouchDown`, which says directly that the listener is waiting for the next gesture's down event.

I am changing only names, not logic. Every read and write keeps its current position and its true or false value. The comment is updated to match. The field declaration in EditorActivity has to change in the same step, and so does any other user of the field, which I still need to search the project for. I am also renaming related editor fields and helpers at the same time, such as the color-picker and tools-panel check used by TouchCallback. A test should confirm that the down block runs once per gesture and that a second ACTION_DOWN before the reset point is ignored.